In landscape orientation, the corner coordinates reported for scanned barcodes are shifted vertically. The height offset is added on that axis, while every other orientation subtracts it, so highlight overlays land in the wrong place. Landscape corners should use the same offset handling as the other orientations, so overlays line up with the code.

Right now `landscapeCorners` in `CortexScanProvider` mirrors both axes: x is width minus c0 times factor, and y is height minus c1 times factor. It then adds `heightOffset` to each of the four y values. Its own doc comment says the other orientations subtract the offset, so landscape is the odd one out. That sign is the cause of the vertical shift, which probably equals twice the offset relative to correct placement. I'll flip the sign on all four y corners so the offset is subtracted. I'll also rewrite the comment so it no longer calls the addition deliberate.

I'm keeping the existing expression form, negate then subtract negative height, rather than rewriting it as `height - c*factor`. That keeps the change to the sign alone. The x values stay as they are. A test should pass known corners, a factor, width, height and a nonzero offset to the landscape path. It should check that each y equals height minus c times factor minus the offset, and that x is unchanged. A zero offset should give the same result before and after the change.